Our view-model state helpers are used in two different ways. Some call sites update state through a lambda that calls `copy(...)` on an implicit receiver. Others pass the LiveData as an argument and work with `it.copy(...)`. This mix makes state updates harder to read and review. I want a single consistent calling style across view models, including the future-transfer delete screen, with no change in behaviour.

In the future-transfer delete view model, every state update writes a bare `copy(...)` inside the `updateValue` or `postUpdatedValue` lambda, so the current state is the lambda's receiver. Other view models, such as the BLIK ticket settings one, already use a different form, `postUpdatedValue(stateData) { it.copy(...) }`. My plan is to settle on the extension form whose lambda takes the current value as its parameter. That keeps `stateData.postUpdatedValue { it.copy(...) }` as the one pattern. I could keep the receiver-style lambda instead, but then the explicit `it.copy` callers would need rewriting. The parameter form also makes it clearer which value is being copied. Once the helper's signature changes, every receiver-style caller stops compiling. So the payment-order action, BLIK ticket and phone-book permission view models move to `it.copy` as well. The helper definitions and any remaining callers still need a look.

Behaviour must not change. An empty PIN still goes through the synchronous `updateValue`, setting `R.string.empty_field` and hiding progress without calling the use case. `doOnSubscribe` still posts a cleared error with progress visible, and `doFinally` still posts a cleared error with progress hidden. The tests should check the state after an empty PIN, during subscription, and after both completion and error.